The loan application screens have view callbacks whose names say the opposite of what they do. "showApplySuccess" reports a failed organisation lookup, and "showErrorMessage" and "showWarningMessage" announce successful submissions. Rename them to describe what actually happens, so readers and future changes aren't misled. Behaviour must stay the same.

In ApplyActivity, showApplySuccess shows "获取农场组织类型失败！" and closes the screen. The presenter calls it from the onError of the org-class request. showErrorMessage toasts "贷款申请成功！", posts farm and credit refresh events and finishes. showWarningMessage toasts the congratulations text for a new application. ApplyModifyActivity has the same problem: showModifySuccess is really the farm-info failure path, and showErrorMessage and showWarningMessage are its two success paths. The names probably came from a generic template and were never matched to their bodies. Every presenter call site is the same kind of mislabel.

I'm renaming rather than rewiring. The toasts, EventBus posts and killMyself calls are correct. Only the names and the contract KDoc are wrong. The new names are showOrgClassesFailed and showFarmInfoFailed for the failures, and showApplyUpdated and showApplyAdded for the submit and draft-save results. Both contracts, both presenters and the presenter comments must change in step, or the overrides won't compile. The message parameter stays, even though the bodies ignore it. A test should check that each presenter path still reaches the same visible toast and refresh events.